Choosing "Enviar a Smart TV" when the casting app is already installed does not hand the video to that app. At most the app's launcher opens with no video. The installed app should receive the chosen video. If it cannot take it, the user should see the "Error al iniciar app" message rather than silence.

In `PackageInstallOpener`, the installed branch builds an `OpenVideoAppAction` but never invokes it. The object is created and thrown away. Control then falls through to `getLaunchIntentForPackage`, and when that is non-null it starts the package's launcher with no video. The fix is to call `invoke()` on the action and return right after. Leaving the launcher fallback in place for installed packages would open the app a second time or hide a failure. Returning early also means the launch-intent step is reached only in the not-installed path, after the Play Store redirect. There `getLaunchIntentForPackage` should be null, so the step starts nothing. I will update the comment to say so rather than remove the step here.

A test should pin down the failure path. The test installs the package with no activity able to take the video and enables activity checking. It then clicks the Smart TV row and expects the toast "Error al iniciar app". I expect `OpenVideoAppAction` to raise that toast when starting fails, but I still need to confirm that.